Shipment2's Realm accessors that implement the h2 interface have names like F(), N1(), Y2() and g0(), and its internal setters are assignCount, assignDate and so on. Nobody reading the class, or code written against h2, can tell what these return without tracing them to fields. They should carry readable, entity-style names consistent with the rest of the model. Trip3 needs the same treatment, and the public getters and setters must keep exactly their current behaviour.

Today the public getters in Shipment2 delegate to the h2 overrides. getCount goes to Y2(), getDate to g0(), getWeight to N1() and getCode to F(). Those overrides simply return count, date, weight and code. The public setters delegate to assignCount, assignDate, assignWeight and assignCode, which write the fields. The logic is fine. The problem is that the h2 method names say nothing about what they return, so every reader has to look them up.

I'm renaming the h2 overrides to getNombreEntidad, getIdEntidad, getAccion and getFechaAlta, and the assign* helpers to setAccion, setFechaAlta, setIdEntidad and setNombreEntidad, so they pair as getter and setter. The mapping is not one-to-one with the field names. count backs getAccion, and weight backs getIdEntidad. I'm keeping each rename tied to the same field so behaviour does not move. The alternative would be renaming the fields or the public getCount and getWeight methods, but that would touch every caller and whatever Realm persists. Renaming only the interface-facing layer keeps the fields and public API stable.

Because these are @Override methods, the h2 interface itself must be renamed in step, along with any other implementers and any callers that still use F() or N1(). Those still need a look. Trip3 gets the same pass against d2 in the same change. Its getId() still returns a(), and Shipment2's setId and the accessor between the hunks also keep their current names. Tests should pin down that weight reads 0 until it is set, as the existing comment states. They should also check that setDate stores the given Date reference without copying it and accepts null, and that each public getter returns what its matching public setter wrote.